The statistics component's wiring refers to the rank data loader's generated helper by a name that no longer matches the naming the rest of the dependency-injection code is moving to. Other components are getting clearer, consistent names for their injectors and factories. The statistics screen should follow the same convention so the project keeps compiling as names change, and the wiring stays readable. How the presenter and fragment are built must not change.

Right now `initialize` builds five providers: three parent wrappers, including `MainActivityProvider`, and two module factories from `builder.statisticsFragmentModule`. It then passes them to `RankDataLoaderMembersInjector.create`, stores the result as `statsPresenterFactory`, wraps that in `PresenterFactory.create`, and finally hands the presenter provider to `StatisticsFragment_MembersInjector.create`. The comment on `initialize` warns that this order matters, because reordering passes along a null provider. The old helper name is unclear. "MembersInjector" suggests members injection, but its result is used as the presenter factory, so the name probably misleads readers.

The helper is being renamed to `RankDataLoaderInjector` as part of a wider cleanup. Sibling components are moving to real `MembersInjector` and `Provider` types and to factories named after their module methods. So I change the import and the `create` call. I also update the ordering comment, since it names the helper and would otherwise point at something that no longer exists. I keep the same five arguments in the same order and keep every assignment where it is, because the null-provider hazard depends on that order. I leave `StatisticsFragment_MembersInjector` alone. It is a separate class, and renaming it is not part of this step.

Other places that still refer to the old helper name need a look so the build does not break. A test should build the component with a module and a parent component, inject a `StatisticsFragment`, and check that its presenter is non-null and built from the expected providers. That confirms the rename did not disturb the wiring order.